After a social sign-in, the app has no way through the user manager to fetch the connector's user for the resulting session and store it as the signed-in user. Login screens need this so that a social login leaves the app with a proper signed-in user, just as e-mail login does.

The UserManager interface covers registration, verification and the stored user, but nothing turns a connector Session from a social sign-in into a saved User. LoginViewModel already has a private loadUser that runs on the IO dispatcher under a LOAD_USER performance trace. I want the work itself, fetching the user info and saving it, to live behind UserManager so the view model only orchestrates. The parameter is a nullable Session because the view model's caller may hand over a missing session. The view model's loadUser is widened to match.

In UserService, the implementation is a call to ProfileManager.getUserInfo(session), passed into saveUser. I look ProfileManager up through KoinJavaComponent at call time instead of taking it as a constructor dependency, because the connector's profile itself needs UserService, and constructor injection would create a cycle. A test should check that loadUser saves whatever getUserInfo returns, including when the session is null.